The reported process CPU usage is too low by a factor of the processor count. At a process load of 0.5 on a 4-processor machine it shows 12.5 % instead of 50 %. It should report the load as a true percentage, so monitoring figures and any thresholds built on them are correct.

The method reads ProcessCpuLoad and AvailableProcessors from the java.lang:type=OperatingSystem MBean. It divides the load by the processor count and multiplies by 100. The float cast applies to the quotient only, and the existing comment documents the 0.5 on 4 processors giving 12.5 result. ProcessCpuLoad is already a fraction of total capacity across all processors, so dividing by the processor count scales it down twice. The fix is to stop dividing and just scale to a percentage. Once the division is gone, nothing else uses the AvailableProcessors read, so I drop it too.

The cast should wrap the whole product rather than keeping the old precedence. Leaving the multiplication outside the cast would work, but wrapping it is clearer. ProcessCpuLoad can probably report a negative value when the JVM has no reading, and that will pass through scaled. Callers probably need a look for any compensation of the old scaling. A test should pin that a load of 0.5 yields 50.